When the sleep screen loads from cached data, neither the banner nor the tabs appear. The cached strings fail to parse, so users who open the screen and get the cached copy see an empty page. The cached banner and tab content should display just as fresh data does.

Right now the cached path calls gson.fromJson on cacheBannerData and cacheTabData directly as ResponseBannerBean and ResponseTabBean. Both beans expose getData(), so they expect an object that wraps a data field. The cached values are probably stored as the bare data payload, likely an array. If so, Gson throws, the catch only prints the stack trace, and because both parses share one try block, a banner failure also means initTabView is never reached.

I could change the cache writer to store the whole response, or parse the payload with a TypeToken for the list type. Wrapping the cached string as {"data": ...} before parsing is simpler. It leaves setBanner and initTabView fed through getData() exactly as now, and it works with values already saved on devices. I still need to confirm how the writer stores these keys. An empty cache string would produce invalid JSON and land in the catch. A test should show that a cached list-shaped string yields both banners and tabs.